The background drawable built in ActionClickListener sets its shape with the bare number 0. A comment is needed to explain that this means a rectangle. It should say what it means directly, so readers don't have to look up GradientDrawable's constants or trust a comment that could drift from the code.

Right now the click handler builds a GradientDrawable and calls setShape(0). A two-line comment above it explains that shape 0 is GradientDrawable.RECTANGLE, and that the corners come from the setCornerRadius call a few lines later, which uses 20 times the display density. The behaviour is fine. The problem is that the meaning sits in a comment beside an unexplained number. I'll pass GradientDrawable.RECTANGLE to setShape instead and shorten the comment to just note that the rectangle is rounded by the corner radius. That keeps the intent in the code itself.

This is a readability change, not a behaviour change. The constant's value is 0, so the drawable comes out identical. The colour, corner radius and stroke setup stay untouched. Similar literal shape values may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. No new test is needed. Existing rendering of the card background should stay the same.